The WUP engine for stats uploads uses misleading names for the values it passes around. The static value read from BuildConfig.getInitMode() is called requestId, though it is the model type. The outgoing request code is called seqNo, though it is the operation type that BaseDataManager switches on (400, 501, 502). The callback parameters are labelled resultCode, seqNo and retCode, which do not match what they carry. The result is that the reporting callback path is hard to read and easy to wire up wrongly. Names should match what each value means, and behaviour must not change.

Today StatWupEngine keeps a static int called requestId. getInstance sets it from BuildConfig.getInitMode() and release sets it back to -1. sendWupRequest passes it as the first argument to requestWupNoRetry, followed by an int called seqNo, a UniPacket called jceStruct and the extra data. The overridden onReceiveAllData and onReceiveError name their first three ints resultCode, seqNo and retCode and pass them straight on to baseEngine. On the receiving side, BaseDataManager's onWupResponse and onWupResponseWithCode switch on the third int. So the value the caller supplies as "seqNo" comes back in the callbacks as a code that picks the success or failure path. It is the operation type, not a sequence number.

The cause is plain bad naming. The first argument is the model or init mode, not a request id. The middle callback int is probably the request id the framework assigns. The third is the operType the caller chose. I am renaming the static to modelType, the send parameters to operType, packet and reqExtraData, and the callback parameters to modelType, reqId, operType and extraMsg. That lines them up with BaseDataManager, which is being renamed the same way. I could instead add comments and keep the old names. But the callback signatures in both classes would still disagree, and that mismatch is the real trap.

One edge case matters. Inside the callbacks, the parameter named modelType now hides the static field of the same name. Neither callback reads the field; both just pass the parameter on. So shadowing changes nothing today. Still, any future code in those methods that means the static would need to refer to it through the class name. Argument order and values stay exactly the same, so nothing changes at runtime.

The other renames go with this: onSpecialUploadSuccess and onSpecialUploadFailure in BaseDataManager, and the crash-manager and factory renames. Callers of renamed public methods such as cacheAppInfo and isNetworkReady still need a look across the project. A test should check two things. First, sendWupRequest forwards the init mode and the given operType unchanged. Second, a 502 response reaches the special-data handlers while 400 and 501 reach the common success path.